Pictures picked in a chat never reach the other person. A message sent with a photo arrives as plain text only, so the partner never sees the image, and the message is not marked as an image or text-with-image message. Also, after a chat screen is closed it keeps reacting to new messages for that conversation. A message sent with a picture should carry its kind and picture so both sides show it under the text, and a closed chat should stop reacting to new messages.

Today fetchChatI attaches an anonymous ChildEventListener to myMessageReference.child(friendId) and throws the registration away. onChildAdded fires once for each key already in the index and then for each new key, passing the key to addMessage. Because nothing keeps the listener, nothing can detach it. A destroyed ChatActivity keeps getting callbacks and keeps reading message bodies into a screen that is gone. The send path builds MessageDataChat from only userId, message, ServerValue.TIMESTAMP and friendId, so any picture is dropped before the write.

For the listener, I keep the return value of addChildEventListener in a nullable chatListener field. In onDestroy I remove it from the same child reference. onDestroy matches the lifetime the listener is meant to have. Detaching in onPause or onStop would mean re-attaching later, and since onChildAdded replays every existing key, that could probably add duplicate messages. The null-safe call covers a screen destroyed before fetchChatI ever ran. The model needs type and imageUrl fields with blank defaults so Firebase still has a no-arg constructor. The send call then passes type and imagesUrl, which the send path probably already has at that point. The adapter must show cv_image when imageUrl is not blank, and hide and clear it otherwise, because rows are recycled.

Tests should pin down two things. First, an image picked with text is stored as "textimage" with an image URL, and the partner's row shows the text with cv_image visible. Second, a chat driven through pause, stop and destroy no longer adds messages that arrive afterwards.